The single-argument menu and database callbacks, MenuDeferredAction among them, implement a project-local one-argument interface. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should be usable wherever Kotlin expects such a function.

MenuDeferredAction stores a mode and three untyped slots, and it implements the local UnaryFunction with invoke(Object) returning Object. Its switch on mode casts the argument to a MusicDatabase, a LazyListScope or a Boolean, depending on the branch. Because the interface is local, Kotlin call sites that take a `(T) -> R` parameter cannot receive these objects without a wrapper. The same holds for DatabaseAction, PlaylistDbAction, AnimatedOffsetAction, LazyListSongsContent and the playlist invokers. So I plan to move all of them to kotlin.jvm.functions.Function1<Object, Object> together, rather than add adapters at each call site.

The invoke signature already matches Function1's erased form, so each body stays as it is. Only the import, the implements clause and the override comment change. NoArgFunction stays imported here, because a no-argument type is a separate question. Every place that declares a parameter or field as UnaryFunction probably needs a look as well. A test should check that each mode still dispatches to the same branch when called through Function1, and that a wrongly typed argument still throws ClassCastException.